A few variable names are hard to read or misleading. In BaseActivity the analytics tracker field is just `t`. In the league parser, a JSON field name is called `name1`. In MainModel, the statement that writes fixtures is called `insertTeam`. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In BaseActivity, the private field `t` holds the analytics Tracker. onCreate fetches it from MyApplication with TrackerName.APP_TRACKER, and sendAnalytic uses it to set the screen name and send an AppViewBuilder hit. The Javadoc on sendAnalytic also says "t". A one-letter field name tells a reader nothing, so I'll rename it to `tracker` and update the Javadoc to match. The field is private, so subclasses can't reference it, and the rename stays inside this class. The note that it is only set at the end of onCreate still holds and stays.

I'm doing the same cleanup in two other places. In the parser, `name1` is the key read inside the date object, so it becomes `dateFieldName`. In MainModel, `insertTeam` actually compiles the REPLACE INTO Fixtures statement, so it becomes `insertFixture`. None of this changes behaviour. The check is that the code compiles and existing analytics and fixture-saving paths behave as before.